The bubble game board's names describe the wrong things, and that makes it hard to maintain. The check that decides whether a click starts a new game is named as if it offered an upgrade. The method that runs after a purchase or completed order, and hands out extra shots, is named as if it restarted the game. The per-level table that sets how many bubbles copy a neighbour's colour is named after shot angles. The two prompt fields are called "controls" and "hints". Each should be renamed for what it does, with behaviour unchanged, and the tests that reach these fields by name should keep passing.

In BubbleGamePanel several names no longer match what the code does. The private check canOfferUpgrade returns false when the client has a tournament that is not active. Its callers use it in two places: to decide whether to draw the MESSAGE_KEYS[5] hint at the bottom left, and whether a non-popup click calls gameListener.startGame. So it is really the "may the player start another game" check, and I'll call it canPlayAgain.

restartGame is called from the purchase path after closePurchaseFrame and from orderCompleted. It hides both prompts, calls gameListener.notifyEnd, and then levelState.addExtraShots. That resumes the current round with extra shots rather than starting over, so continueRound fits better. It is protected, so I still need to check for subclasses or other callers that use the old name and update them.

SHOT_ANGLE_FACTORS holds { 0.5, 0.4, 0.3, 0.3 }. It is indexed by levelState.getLevel() and multiplied by filledCount to get the number of swaps. The comment there already says these swaps give bubbles the colour of a neighbouring bubble, so the table is the share of bubbles that take a neighbour's colour. NEIGHBOUR_COLOR_SHARES says that. The values and the rounding with + 0.5 stay as they are.

The fields controls and hints hold an UpgradePrompt and a ProductButton. Every use shows, hides or paints them, and they are created with UpgradePrompt.create and ProductButton.create. I'll name them upgradePrompt and productButton. I'm renaming rather than adding comments because the misleading names show up at every null check in startLevel, the end-of-round handler, stop, purchaseProduct and continueRound. A comment at the declaration would not help a reader at those sites. Renaming is purely mechanical. The null guards, the condition that shows productButton only when code == 1 and the result is reportable, and the order of the hide calls must all stay exactly as they are.

In buildBoard the colour cap currently compares against Sprite.colors.length. I'm switching it to Sprite.colorCount so the board asks Sprite for its count directly instead of reaching into its array. I still need to check in Sprite that colorCount exists and holds the same number as the array length, because if it differs, the number of colours per level changes. The formula 3 + (levelVal - 1) / 2 and the clamp itself stay the same.

Something else has to change too. The tests fetch private fields by string through GameHarness.get. JobsTest looks up "hints" to press the product button's _button, and "controls" to reach the upgrade prompt's _actionButton. Those strings must become "productButton" and "upgradePrompt", or the tests will fail by reflection at runtime rather than at compile time. I should also search the rest of the project for other reflective lookups of these names. As for what the tests pin down: after a losing shot with resultCode 1, the product button is visible and pressing it opens the order or purchase frame. After the round is ended, the upgrade prompt's action button is visible and opens the configured page. Those existing checks, with the updated names, are enough to show the rename kept behaviour intact.